The driver daily model's asset history accessors have crossed names. The setter named for vehicles actually stores the trailer history, and the getter named for excluded assets returns it. The reverse holds for vehicle history. Callers such as the PDF header, the XML serializer and the assignment logic are hard to read and easy to get wrong. Each history needs one clear name shared by its getter and setter.

Today `IDriverDaily` has `getVehicles`/`setVehicles` and `getExcludedAssets`/`setExcludedAssets`, but they pair across. The JSON serializer and the database adapter pass the parsed "trailerHistory"/`trailer_history` value to `setVehicles`, and on write they read it back through `getExcludedAssets`. Vehicle history travels the other way. In `assignAsset`, a trailer does `daily.vehicles = daily.excludedAssets.filter { … } + asset`, which works only because the Kotlin property setter is the crossed one. The PDF puts `excludedAssets` under the trailer ID and `vehicles` under vehicle ID and VIN. Each caller is right, but only if you know the trick. The names are the bug.

I'll rename so each pair matches its stored field: `trailerHistory` and `vehicleHistory`. The interface, the implementing class (still needs a look so each getter and setter backs the same field), the serializer, the adapter, both PDF builders and `assignAsset` all change together. Behaviour should stay identical. The JSON keys and the `trailer_history`/`vehicle_history` columns stay the same, so stored data should still load. The fallback in the adapter that fills trailer history from the set-trailer column when it is empty only gets the new getter. Tests should round-trip a daily through the serializer and the adapter and check each history comes back under its own accessor. They should also check that `assignAsset` puts a trailer into trailer history and `assets`, and any other asset into vehicle history. Assigning the same localId twice should replace the entry, not duplicate it.